WebDesktop keeps a shared collection of sessions that is changed when sessions are added or removed and read when a session is looked up by HTTP session id. These can happen at once from different request threads. That can corrupt the collection or make lookups fail. Access needs to be thread-consistent.

Right now `addSession` and `removeSession` change `sessions` with no coordination. The lookup by session id builds a new `LinkedList` straight from `sessions` and then iterates over that copy. Copying still walks the live collection, though. If another request thread adds or removes a session at the same moment, the copy can fail with a concurrent modification error or see a half-updated structure. The fix is to lock on `sessions` itself around the add, the remove and the copy. The lookup then iterates its private snapshot with no lock held.

I keep the lock narrow on purpose. `fireSessionCreated`, `fireUserLogout` and `sc.stop()` run outside it, so listener code never runs while holding the lock and can't deadlock or stall other requests. The snapshot also means `getHttpSession().getId()` is called without the lock. Any other place that iterates `sessions` probably needs the same guard, and I'll check for those. A test should have many threads add and remove sessions while others look them up, and it should pass only if no exception is thrown and every live session is found.